When trains are sorted by price, a train whose fare for the chosen class cannot be read is treated as equal to every other train, and only departure time decides its place. Unpriced trains should sort after priced ones, so the price ordering stays meaningful.

In comparePriceAndDepartTime, both fares are parsed inside one try block. If reading or parsing the first fare throws, the second is never attempted. Either way, a1 or a2 stays null, r stays 0, and the comparison falls through to departure time. So a train with a missing fare ties with every priced train, and the list no longer runs in a consistent price order. I split the parsing into two separate try blocks so that each fare is read independently and each failure is still logged through CleartripUtils.handleException.

Then, when exactly one fare is known, the train with the known fare comes first, returning -1 or 1. When both are known, compareTo still applies. When neither is known, the departure-time fallback still decides, so the method still never throws. A test should cover three cases: one unparseable fare placed after a priced train regardless of departure time, two unparseable fares ordered by departure, and a failure on the first fare still allowing the second to be read.